Across the presenters that extend BasePresenter<UserRepository>, every repository call is still written with an explicit cast, as in ((UserRepository) mModel).getChatParams(req). The presenter's generic parameter already makes mModel a UserRepository, so the cast does nothing except make each request chain harder to read and suggest that mModel's type is uncertain. I would like these presenters, including MyLiveRadioHomPresenter, to call the repository directly through the typed field. Request payloads, threading, retry behaviour and loading handling must all stay exactly as they are. This is a readability cleanup only.

Each public method in MyLiveRadioHomPresenter follows the same shape. It builds a JsonObject of parameters and wraps it with ParmsUtil.initParms, or with initParms1 in the history-list case, which passes the fixed 1 and 10. It then calls a UserRepository method and chains subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(0, 2)), doOnSubscribe and the rest. Every one of those repository calls casts mModel first: getUserPresetLiveList, getLiveRoomHistoryLiveVideoList, insertLiveShareHistory, getChatParams, createLiveRecord, getUserLiveRoomStatus, createLiveRoom, saveLiveShareImgUrl, getLiveShareImgUrl and longUrlToShortUrl.

The class is declared as BasePresenter<UserRepository>, so the compiler already types mModel as UserRepository, provided BasePresenter declares the field with its type parameter. That is the premise of the whole cleanup. Since the code does not compile without that premise holding, a successful build after the change confirms it. The casts are dead weight. I am not fixing a behaviour problem. The aim is to remove noise so the chains read as what they are: repository call, scheduling, retry, loading hooks.

The change is to drop the cast and the extra parentheses and call mModel directly. The alternative the code suggests is to keep a separately typed local or field, or to add accessor helpers on the presenter. That would add indirection for no gain when the generic already does the job. The repository method names and their arguments stay identical. So does everything after the call: the subscribeOn, the RetryWithDelay(0, 2) arguments and the doOnSubscribe blocks.

The same pattern appears in the other presenters with the same base type. In UpdateWorkPresenter, addEdu and addWork carry the cast. UserSetLablePresenter uses the this.mModel form for saveClientLable, getTypeList and getCustomerTag. UserActivityPresenter has getWeather, which uses RetryWithDelay(3, 2) and must keep it, along with addActivity, getUserActivity, setDefaltPro and deletePro. I handle those in the same sweep so the style is consistent. There are probably further presenters with the cast that I should search for by the ((UserRepository) pattern, allowing for both the spaced and unspaced spellings.

One edge case is a presenter whose generic parameter is not UserRepository but which still casts mModel to it. There the cast is doing real work, and removing it would break compilation or change which methods resolve. I only touch classes declared as BasePresenter<UserRepository>. Another is the explicit this.mModel form in UserSetLablePresenter. Keeping the this. qualifier there is harmless and limits the change to the cast itself. Overloads are not a concern, because the static type of the receiver does not change, so method resolution is identical.

Testing is mostly the compiler here. A clean build shows that mModel is typed as expected in every edited presenter. Beyond that, any existing presenter tests with a mocked UserRepository should still pass unchanged. The contract I would pin down is that each presenter method still calls the same repository method with the JsonObject built by ParmsUtil, and that the loading and dispose hooks still fire on subscribe. No new tests are needed for a change that alters no behaviour.